The lazily initialized association fields in this DAO (filter structure, foreign key map, target proxy) use double-checked locking, but their "initialized" flags are plain booleans. Another thread can then see the flag set before the wrapped value is visible. Initialization should be safely published across threads.

Each getter (getFilterStructure and the two that follow its pattern) checks a boolean such as FilterStructureInitialized outside the lock. Only if that is false does it synchronize on the connection, check again, wrap the repository value into the field and set the flag. Because the flag is a plain field, the fast-path read on another thread has no happens-before edge with the writer. So it can see the flag as true while FilterStructure, ForeignKey or TargetProxy still reads as null or only partly built. That is the classic broken double-checked locking.

Marking each of the three flags volatile fixes it, as long as the getter writes the value field before setting the flag, which the lock body should be checked to confirm. The value fields themselves can stay non-volatile. Dropping the unsynchronized fast path would also work, but it costs a lock on every call. Other classes using the same pattern probably deserve a look too. A concurrency test should hammer a getter from many threads and assert that none ever returns null.